Several icon-pack options are missing and cannot be changed. Today there is no way to shrink only an adaptive icon's foreground, to use the pack's back as an adaptive background layer, or to give plain icons an adaptive shape. The app should show these as switch rows ("Scale only the foreground", "Pack back as adaptive background", "Make icons adaptive", along with the other toggles), store each choice, and have the launcher hook follow it when it builds icons. Users with different launchers and packs want different results, and a fixed behaviour suits only some of them.

The options object i_2 reads only a few preferences today: the backup fallback, overrideScale, scale and nonAdaptiveScale. Anything else about how an icon is placed on the pack's back is fixed in the hook, so the user has no control over it. Pref has no keys for these choices and the settings screen has no rows for them. I first add Pref constants with defaults. scaleOnlyForeground defaults to true and backAsAdaptiveBack and convertToAdaptive default to false, which I expect keeps current behaviour for existing users, though I still need to confirm that against the hook. Then i_2 reads the three flags next to the existing ones, so the hook sees them through the same object it already receives.

The hook then branches on these flags instead of a single fixed path. The UI gets switch rows driven by a table of prefs, rather than hand-written rows for each option, because the list is long. I also add the other toggles the screen lists (packAsFallback, keepShape, clockIcons, debugLog) so they can be set. The launcher row becomes an editable text field with a Restore button. MainActivityTest should cover every row and check that each one stores its key.

The module test has to pin down each flag off and then on, so the shape of the pixels matters. I install a pack with only an iconback and a scale of 0.5, a plain 48×48 green icon, and an adaptive icon with a red background and a green foreground. I draw the result at 96×96 and sample one pixel. The preferences persist across iterations, so the order of the flags is part of the test. For convertToAdaptive, the corner shows blue back when off and is clipped away when on. backAsAdaptiveBack then runs with conversion still on, so the result is adaptive and I can read its background layer. The centre of that layer is empty when the flag is off and blue when it is on. scaleOnlyForeground uses the adaptive app, and its corner pixel goes from transparent when off to blue when on.

loadLauncher has to run after each commit so that a fresh i_2 picks up the new values. Otherwise stale options would make every check pass or fail the same way.